The interstitial ad manager still uses names carried over from the reward-video code. The method that finds a ready cached ad, the method that destroys and removes a used ad, and the ad field in the play listener are all called "reward" something. This file only handles full-screen interstitial ads, so the names mislead anyone reading or maintaining it. The sibling full-video manager has the same leftovers. Please rename these so they describe what they handle. Nothing about behaviour should change: loading, the throttle, showing, reward callbacks and cleanup must work exactly as they do now.

In GMADInterstitialManager, getReadyReward walks mInterstitialAds and returns the first TTFullScreenVideoAd whose mediation manager reports ready. It does not look at loading state. loadRewardAd calls it to decide whether to start a load, subject to the 10000 ms throttle on loadStart, and showInterstitial calls it to pick the ad to show. cleanRewardAd removes an ad from the list and destroys its mediation manager. AdPlayListener keeps the shown ad in a field named rewardAd. It reads the show eCPM from that field and passes it to cleanRewardAd once the ad is finished. None of these handle reward ads. The names are leftovers, and they make the interstitial flow look like the reward flow, which is misleading.

The plan is a pure rename. getReadyReward becomes getReadyAd, cleanRewardAd becomes cleanAd, and the listener field rewardAd becomes readyAd, which matches the constructor parameter that already carries that name. I am deliberately leaving loadRewardAd and the listner.reward(true, adData) call alone. loadRewardAd is public and probably called from elsewhere. reward is part of the XSAdSdk.OnAdShowListner callback contract. Renaming either one would reach past this class.

Edge cases stay as they are. The field and the constructor parameter now share the name readyAd, so the assignment must use this.readyAd, or the field would stay null and the eCPM lookup and cleanup would silently skip. getReadyAd in this class still ignores loading. GMADFullManager's version returns nothing while a load is in flight. I am not aligning the two here, because that would change behaviour.

The same rename belongs in GMADFullManager: its getReadyReward, cleanRewardAd, the rewardAd listener field, and the readyReward local in checkAdStatus. The reward managers' onError parameters and the local names in GMUtils are getting similar clarity renames alongside this.

There is no new logic to test. A regression check is enough. After a cached ad becomes ready, showInterstitial shows it. onAdShow still records eCPM data from that same ad. After close, the ad is gone from mInterstitialAds. A load within 10 seconds of the previous one is still throttled.